UpdatingEndEvent still builds and returns its analytics params with the old MapProjection type, while the rest of the events package is moving to the messenger analytics property map. It should report the same tx_id and duration through the new type so every event looks consistent to consumers.

Today UpdatingEndEvent creates a MapProjection with capacity 26 in its constructor and fills it with typed puts: putInt for tx_id and putLong for duration. It stores that map in the public params field and returns it from getParams. eventTime is kept out of the map on purpose and only comes back through getEventTime. The sibling events (UpdatingStartEvent, RpcCallEndEvent, ConnectingEndEvent and others) are being switched to AnalyticsProperties in com.mimezo.messenger.analytics. So this class has to follow, or its getParams override probably will not match the Action contract any more.

I'll replace the import, the field type and the getParams return type. The map is still built once in the constructor. AnalyticsProperties has no typed puts, so I'll box explicitly with Integer.valueOf and Long.valueOf, as the other events do. That keeps tx_id an Integer and duration a Long, which is what a test should check, along with eventTime staying out of params. Any callers that read params as a MapProjection still need a look.